The status bar helper is called through single-letter names, `StatusBarUtil.j` and `StatusBarUtil.u`. At call sites like the route result screen you cannot tell what they do. The calls should read as what they do, setting the bar colour and switching to light mode, so screens are easier to maintain.

Right now RouteResultActivity's onCreate calls `StatusBarUtil.j(this, color, 0)` to paint the status bar white, then `StatusBarUtil.u(this)` to switch its icons to the light-mode style. Nothing at the call site tells a reader that, and the same pair appears across many activities and in the white toolbar views. Some screens call only `j`. The names are unclear, so I am renaming them at the source to `setColor` and `setLightMode` rather than wrapping them in another helper, which would just add a layer. Arguments, order and the trailing 0 stay unchanged.

Every call site has to move at once or the build breaks. That covers Kotlin and Java activities plus DoctorToolbarWhite and ToolbarWhite, and I should search for any leftover `j(`/`u(` references. Behaviour should not change. A quick check that the route screen still shows a white bar with dark icons is enough.